The class that answers a Flutter MethodChannel call when a nearby task succeeds or fails is named EventForwarder. That name suggests it pushes events onto a stream, but it actually replies to a single pending result. This misleads anyone reading the send-bytes, send-file, discovery and connection paths. The class should get a name that says what it does, with no change in behaviour.

EventForwarder takes a MethodChannel.Result and an integer kind. It implements the failure and success listener interfaces, and it answers that one result. Its doc comment maps the kinds to actions: vendor discovery 7/8, advertising 9/10, accept/reject 11/12, request connection 13/14, send bytes 15, send file 16. The vendor success kinds reply success(null). Nothing in it forwards events over a stream the way the EventChannel handler in NearbyManager does, so the name is wrong. I'm renaming it to TaskOutcomeReplier and leaving its package, fields, constructor signature and kind codes as they are, so every call site keeps its current behaviour.

In this file the change is the import and the two failure registrations on the bytes and file send tasks, kinds 5 and 6. NearbyManager, ConnectionResponder, ActionRunner and NearbyTask construct the class too. In NearbyTask I'll reword the comment that calls the pairs "forwarder" codes. Once those are updated, I'll search the whole project for any leftover reference, including reflection or keep rules. A compile plus the existing tests on reply codes and success(null) for kinds 7, 9, 11 and 13 should confirm nothing changed.